The lazy database initializer in the FlowBlock value resolver still expects an androidx FrameworkSQLiteOpenHelper and builds an androidx open helper. Our database provider is our own lazy helper class, so that branch does not line up with the object it is probably handed and ties us to the androidx type. Branch 2 should build our own helper implementation from the provider's settings. It must keep the no-backup directory behaviour and the write-ahead logging setting.

Right now branch 2 of the resolver casts `target` to `FrameworkSQLiteOpenHelper`. On M and later, when `name` is non-null and `useNoBackupDirectory` is set, it builds a `FrameworkSQLiteOpenHelper.OpenHelper` with a path under `noBackupFilesDir`. Otherwise it passes `name` through unchanged. It then applies `writeAheadLoggingEnabled`. The provider we actually use is `LazyDatabaseHelper`, and the helper it creates and later closes is a `DatabaseHelperImpl`. So this branch probably receives an object of a different type than it casts to.

I'll switch the cast to `LazyDatabaseHelper` and construct `DatabaseHelperImpl` directly. I'm not wrapping or adapting the androidx helper, because `close` and `setWriteAheadLoggingEnabled` on `LazyDatabaseHelper` already cast the lazy value to `DatabaseHelperImpl`. The mapping is direct: `useNoBackup` replaces `useNoBackupDirectory`, and `developmentMode` takes the fourth constructor slot that `allowDataLossOnRecovery` held. The `androidx.sqlite.db.framework` import then goes away. `LazyDatabaseHelper.callback` is now typed `SupportSQLiteOpenHelper`, so I still need to confirm that `DatabaseHelperImpl`'s constructor accepts that type as its third argument and a boolean as its fourth. I also want to confirm that `DatabaseHelperImpl` has `setWriteAheadLoggingEnabled`.

The edge cases stay the same as today. Below M, with a null name, or with the flag off, `name` goes through unchanged. Only the combination of all three redirects the file into `noBackupFilesDir`. A test should pin down these points:
- the resolved path in both the redirected and unredirected cases
- that `developmentMode` reaches the helper
- that the recorded write-ahead logging flag is applied to the freshly built helper.